The armor item classes in this mod keep their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, which makes `initElements` harder to read in the magic armor class and in the other armor classes built the same way. The local should have a descriptive name that says it is the armor material all pieces share. The name should be the same across these classes, and behaviour, registry names and material values must not change.

In `initElements`, the present code creates one `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial("MAGIC", ...)`. The values are durability factor 50, protection {4, 7, 8, 4}, enchantability 11 and toughness 2. The result goes into a local named `enuma`. Four suppliers capture that local and build the HEAD, CHEST, LEGS and FEET `ItemArmor` pieces, which get the registry names magichelmet, magicbody, magiclegs and magicboots. The local's name is the only problem. It is unclear what `enuma` means, and a reader has to look at the right-hand side to learn that it is the armor material.

I'm renaming it to `armorMaterial`, in the declaration and in all four lambda captures. The material name, texture string, numbers and the sound lookup stay exactly as they are, so nothing registered changes. The lambdas capture an effectively final local, and that still holds after the rename. There is no field or outside reference to worry about because the variable is local to the method. I'm also not moving it to a static field, even though the comments stress that all pieces share one instance. Moving it would change when `addArmorMaterial` runs, and this task is only about readability.

The same `enuma` pattern appears in the other armor classes, such as ItemGreen with its single CHEST piece and ItemHell with its HEAD piece and anonymous subclass. Those need the same rename so the name stays consistent, and the remaining armor classes probably do too. I'll check each one for any leftover use of the old name. There is no behaviour to test beyond the build. Compilation catches a missed reference, and an in-game check that all four magic pieces still register and render would pin down that nothing changed.